When a user picks a model and its reasoning effort in the chat, the choice probably does not get through to the backend today. Selecting a provider's model should send the provider, the model id and the chosen effort over the "deepseek/model" channel. When no effort is chosen, the effort field should be left out.

The click action for reasoning effort reads the model's reasoning.efforts list and works out an effort, or null when no id matches. The ScopedModel it uses now exposes the model's JSON as `model`, next to `title`. What it still lacks is one shared step that turns that pick into a request. I am adding a static helper on AgentSupport. It builds {"settings":{"provider","model","reasoningEffort"}}, where provider is `scopedModel.title` and model is the trimmed "id" from `scopedModel.model`. It then calls ChatSessionManager.sendMessage with "deepseek/model", a null argument and 12, the same way other sends are made. Keeping this in one place stops each caller from building its own JSON.

If the effort is null or blank (z5.g_2.A), I leave the key out rather than send an empty string. JSONObject.put declares JSONException, but with fixed string keys it cannot fail, so I rethrow it as IllegalStateException instead of passing a checked exception to callers. A test should check three cases: the body with an effort, the body when the effort is null, and the body when the effort is only whitespace. It should also confirm that the model id is trimmed. I also need to check that the other callers of ScopedModel are moved to the renamed `model` field.